Every HUD render listener in the mod names its first callback parameter `matrixStack`, even though it receives a `class_332` draw context from which the matrix stack has to be fetched via `method_51448()`. That makes the code misleading to read and easy to misuse. Name the parameter for what it really is, consistently across all HUD listeners, with no change in rendering behaviour.

In `CorpBeamUtil` the `HudRenderCallback` lambda takes `(matrixStack, tickDelta)` and calls `matrixStack.method_51448()` three times: to push, to pass into `renderBeam`, and to pop in the finally block. The call itself shows that this object is not a matrix stack but the thing that holds one. The name probably dates from an older callback signature. It reads like a stack being unwrapped from a stack, which invites mistakes such as passing it where a real matrix stack is expected. The fix is a pure rename to `drawContext`. I am not wrapping or caching `method_51448()` in a local. That would also be reasonable, but it would change how the push, render and pop calls are written, and the goal here is purely naming.

The same misnomer appears in `CorpShieldUtil` (including the `renderShieldModel` parameter typed `class_332`), `WaterShieldUtil` (whose second parameter is also oddly named `someFloati`, which should become `tickDelta`), `FreezeEffect` and `HandBeamUtil`. All of these should be renamed together so the listeners stay consistent. Nothing observable should change. The push/pop pairing, early returns inside the try, and `RenderSystem.enableCull()` in finally all stay as they are. A compile plus a quick in-game check that the beams and domes still render is enough.